The navigation test for a tapped push notification clicks the popup's OK button, but it never checks what the dialog shows. A broken layout_push_tin, such as a missing title, body or button label, would go unnoticed. The test should pin the visible texts of the popup.

In MainNavTest, the test starts MainActivity and delivers a message through MyFirebaseMessagingService with message("21", "g1", null). It settles and then clicks R.id.button_ok on the latest dialog. After that it checks that "3 thành viên" appears and that the current destination is communityFragment. The test reaches the button by its view id, so it passes even if the dialog's title, body or button labels are empty or wrong. I want to pin the popup's content as a user sees it.

Before the click, I'll assert the ordered texts of the dialog's decor view. Those should be "t" and "b" from the message, then "Đồng ý" and "Đóng". I'll reuse SportModeTest.texts instead of writing a new helper, since it probably walks the view tree and collects visible text in order. Comparing the whole list in order also catches an extra view or a reordered one. It needs a List import if one isn't already present. No production code changes.